Callers across the app check connectivity through the common library's network helper, which has an unclear numbered name, NetworkUtils2. The helper should have a name that says what it does, and every caller should use it so the old name can go. One example is LoginCodeActivity, which checks the network before recording a privacy refusal and before choosing an online or bundled copy of the user agreement and privacy pages. This is a rename only. Every screen must keep its current online and offline behaviour.

In LoginCodeActivity, NetworkUtils2.isNetworkAvailable does three jobs. In the privacy dialog's cancel handler, it decides whether "PRIVACY_DIALOG_IS_CANCEL_CLICKED" is written to Hawk. In the click handlers for user_argument_tv and user_secret_tv, it chooses between ApiUrls.userAgreementWebUrl or ApiUrls.privacyWebUrl and the bundled file under android_asset/protocol. The only problem is the name, since "2" says nothing about the helper's purpose. Related helpers are being renamed the same way, for example EventBus2 to EventBusPoster.

I will point every caller at ConnectivityUtils.isNetworkAvailable with the same Context argument and keep each condition exactly as it is. The alternative would be a deprecated NetworkUtils2 alias that forwards to the new class. I would rather move every caller now so that two names never live side by side. That means editing the import and the call sites here, and doing the same in the other callers. Those include the bind-phone click listeners, MainActivity's connectivity receiver, and several list fragments that pick their empty view once from the network state. I still need to check the whole project for any remaining NetworkUtils2 references, including the library class itself, before the old name is deleted.

No behaviour should change, so a compile check is the main guard. A test should confirm that when the network is available, the agreement and privacy clicks route to the web URLs. When it is unavailable, they should route to the asset files. The dialog's cancel path should store the Hawk flag only when the network is available.